The subject message list fragment still uses the old network client and the old set of event classes, while the rest of the app has moved to the shared API client and the events other screens now post. As a result, the list no longer reacts when, for example, a question-bank exercise is finished or returned elsewhere. It also still loads its rows from the generic feed endpoint instead of the exercise message list. The fragment should build against the current client and event model, load subject messages from the right endpoint, and refresh whenever related screens signal a change.

Today the fragment subscribes sixteen event classes in registerEventHandlers, and each handler holds the fragment. RefreshEvent reloads through readArguments. Every request goes through KRetrofit. Before a new load, the previous requestCallback is disposed, so only the newest DynamicListCallback writes mDynamicList. onDestroyView also disposes it before touching the adapter. The load itself calls feedApi.getFeedList with FeedListParams(isFinish, 0, 20, mSubject, l). Here l is the adapter's last created-at value, and only when mode is 3 (load more). Otherwise it stays null.

The trouble is that the rest of the project no longer speaks this vocabulary. Other screens have already switched from KRetrofit to ApiClient. The answer-result activity now imports RxEvents.TikuTimuReturnedEvent where it used to import PartResetEvent, so that is probably the event it now posts. A fragment still listening for PartResetEvent or PartFinishEvent would never hear it. So I am remapping each subscription to the class that is actually posted now. The question-bank done and returned events move to RefreshOnLoad and RefreshOnReceive. SubjectHolder now drives RefreshOnSync. A new RefreshToggleEvent gets ToggleRefreshMode, which replaces the dedicated SubjectHolderConsumer. The remaining handlers, except RefreshEventConsumer, take the placeholder, pair, retry and span-lookup classes, and the sibling AssignmentFragment also subscribes to the retry, span-lookup and title-pair ones. All handler classes except RefreshEventConsumer are now constructed with an explicit Any type argument, presumably because they became generic. I still need to confirm that their declarations match, and that each handler casts or ignores its payload correctly.

On the network side I am swapping KRetrofit for ApiClient in all four places: the dispose in onDestroyView, the dispose before a new request, the subscribe, and the getInstance call inside it. I am also pointing the call at appService.exercise.getMessageList, since this list shows subject messages, not feed items. I considered keeping a thin KRetrofit wrapper to shrink the edit. But every other screen calls ApiClient directly, and two clients would split the request bookkeeping that addLifecycleTask relies on. The adapter exposes the cursor as getLastCreatedAt() now, so the load-more path calls that method instead of reading a property. I should check that it still returns a nullable Long, because l is typed Long?.

The order stays the same. The earlier request is disposed before the new DynamicListCallback is created, so a refresh that starts during a load more still cancels the load more. In onDestroyView the dispose still runs before the adapter's row timers are cancelled and the adapter is dropped, which keeps callbacks away from a view being torn down. The page size of 20 stays, because handleLoadResult compares against it. For modes other than 3, or when the adapter is null, the cursor remains null.

Beyond this file, the event classes, the generic handler classes, the exercise service with getMessageList, and the adapter's getter all need to exist with the signatures I am using. I also want to confirm that getMessageList accepts FeedListParams and returns the DynamicList shape the callback expects. If it returns a different response type, the callback will have to change too.

A test should pin down the routing: posting each event class triggers its intended handler, and posting TikuTimuReturnedEvent or TikuTimuDoneEvent reloads the list. It should also check that a second load disposes the first one's callback, that mode 3 passes the adapter's last created-at value while other modes pass null, and that the request carries a page size of 20 with the current subject and finish flag.